The Topography tests cover slope (in degrees and percent) and the hillshade of a flat surface, but nothing checks the aspect output. A wrong compass convention, with axes swapped, a sign flipped or radians instead of degrees, would pass unnoticed. I want aspect pinned to compass degrees for known planes, so that users reading aspect values can trust which way a slope faces.

Today the topography test class runs STTopography on the shared PLANE grid to check slope in degrees and in percent. The percent case reads 1.0 at the centre pixel. A separate test checks the hillshade of a flat surface. Aspect, selected through SetType with STTopography.WHICH.ASPECT, is never exercised. A single cardinal direction would not be enough to catch the usual mistakes. A west-facing plane gives 270 whether or not the sign of the row gradient is flipped, as long as the column gradient's sign is right, because the row gradient is zero. So I pair it with a diagonal case. The grid {{0,1,2},{1,2,3},{2,3,4}} is lowest at the top-left, which should face north-west, or 315 degrees clockwise from north. That value only comes out if both gradient components have the right sign.

I read only the centre sample (1,1), because border pixels lack a full neighbourhood. I allow a 1e-6 tolerance for the trigonometry. I build a fresh STTopography for the second grid, so that no state from the first run can leak into it. Flat areas, where aspect is undefined, are left out of this test. I also update the class comment to mention aspect. If either assertion fails, the aspect code in STTopography probably needs a look before anything else.